After picking an address on the loan basic information form, the detail-address field stays empty even though the picker returns a detail string. Users have to retype something they already chose. The detail field should be prefilled with the returned detail address.

When the address picker returns, `LoanBasicInformationActivity` joins `mainStr`, `subStr`, `childStr` and `streetStr` into the four-segment address view text. It then makes `addressDetailEdit` a plain text input but never writes anything into it. The detail value is probably already held in the `detail` local from the result extras, so the fix is to set it on `addressDetailEdit` in that same branch. Leaving it editable still lets the user change it afterwards.

The form test hides the bug today. After simulating the picker result, its loop types every value except indices 2, 3 and 4, so it types "工体北路8号" into the detail field itself. I'll assert `text(form, R.id.et_loan_basic_address_details)` equals "工体北路8号" right after the picker result. I'll also widen the skip to `i < 2 || i > 5` so index 5 is no longer typed. That pins down that the prefill comes from the picker and not from the test's own input, while the later fields are still filled as before.